The location DAO and database classes carry needless ceremony. Local variables are declared only to be returned on the next line, and each row is built through a chain of single-use temporaries. This makes the files harder to read and review. I want them trimmed to direct, compact expressions while keeping every query, the deletion statement and the row mapping behaving exactly as they do now.

Right now createQuery in the prepared delete statement assigns the SQL "DELETE FROM IndividualLocationModel WHERE name = ?" to a final local and then returns it. In the list query, the cursor loop declares _item, _tmpName, _tmpLatLong and _tmpPhotoPath, fills each from _cursor.getString using the precomputed column indexes, builds an IndividualLocationModel and adds it to _result. The database class does the same thing with _helper from configuration.sqliteOpenHelperFactory.create. None of these temporaries is read more than once. I plan to return the expressions directly and construct the model inline, passing the arguments in the same order: name, latLong, photoPath. I am not extracting a row-mapping helper, because the loop is the only place it happens here.

Java evaluates arguments left to right, so the cursor reads still run in the same order. Null column values still pass straight through to the constructor. The empty-table case still returns an empty, pre-sized list, and the finally block stays untouched. A test should insert a few rows, some with null photo paths, read them back, and check that the fields map correctly. It should also check that deleting by name removes only the matching row.